The coroutine scope that node.getCoroutineScope() returns is typed as StateProvider2 in TextInputBridge and across many other classes. That name is unclear and hides that it is just a coroutine scope. Code should name the kotlinx.coroutines CoroutineScope type directly, so readers and tooling see what it actually is.

In TextInputBridge, an attached node gets an undispatched launch. The scope for that launch comes from node.getCoroutineScope() and is held in a local typed as StateProvider2, which is then passed to Coroutines.launch. A detached node gets no coroutine, and its job stays null. In the Kotlin sources, StateProvider2 is being made an import alias for kotlinx.coroutines.CoroutineScope. The Java files can't use that alias, so they need to name the real type. I'll import kotlinx.coroutines.CoroutineScope here and retype the local. Nothing else changes: the block, the launch mode and the attached check all stay the same.

The same retyping covers fields, constructor parameters and casts in the other Java classes. The places that still need a look are any remaining uses of the StateProvider2 type in Java code, and whether getCoroutineScope() already declares CoroutineScope as its return type. There is no behaviour to test. The one check is that everything compiles and that a launch from an attached node still starts undispatched.